The Realm schema type that query code uses is called `h0`. From that name nobody can tell it holds an object schema, so code like the Syllabus-by-subject query is hard to follow. Give the type a descriptive name, `RealmObjectSchema`, and use that name wherever the type is referenced, with behaviour left exactly as it is.

Here the Syllabus query declares a local `schema` whose type is `h0`, imported from `app.storage.realm`. It sits next to `TableQuery` and `DescriptorOrdering` while the query is built on the Syllabus table and matches "subject.name" by exact, case-sensitive equality. The name `h0` says nothing about what the type is, and that is the whole problem. I rename the type to `RealmObjectSchema` and update the import and the local declaration to match. A typedef-style alias or a comment would leave the opaque name in every signature, so a real rename is the better choice.

This is purely a rename, so the query logic and its case-sensitive matching stay untouched. Every file that imports `app.storage.realm.h0` has to move to the new name. ShopifySync is one of them, and there are probably more elsewhere. The class file itself also needs renaming. Neighbouring types like `d0` and `i0` keep their names for now. The main check is that everything compiles. The case-sensitive matching, under which "physics" does not match a differently cased subject, should still hold unchanged.